The job tests open some screens directly instead of going the way a user gets there. The guide is opened as a bare activity, and the push self-test is built on its own. Neither path, settings to general to guide or settings to notifications to push test, is covered. The launcher's prefetch of the guide's images is not checked either. The tests should reach these screens the way users do and confirm that the guide's images are downloaded ahead at launch. The test base needs to support all of this.

Today the shared test base has serverImageUrl, which asks CommonApi.getGuideList for the guide list and returns only the first image URL. It appends a nanoTime query because the image loader's static memory cache outlives a test. The helpers for opening a settings row and tapping a preference are private to CubesAndSettingsJobsTest. Its tapPreference finds the first ListView by walking the decor view.

Several test classes now need these helpers, so I'm moving openSettingsRow and tapPreference into the base class as protected statics. openSettingsRow clicks a row of the settings menu, takes the next started intent, and builds the activity it names with Robolectric. For tapPreference I can look up android.R.id.list directly, which is the list id a preference screen uses, instead of searching the view tree. I'm also splitting serverImageUrl into two parts. The new guideImageUrls returns the whole array as the server lists it. serverImageUrl becomes its first element with the cache-busting suffix. The launch test needs the plain URLs, because it checks the file cache for exactly those keys. A suffixed URL would never match there.

Other changes go with this. LauncherActivity starts a GuideListLoader thread so the images are fetched ahead. The guide test moves into the settings test and goes through settings row 0, preference 1. The push test goes through settings row 1, preference 4. The sign-in guide test becomes a check that every guide URL gets a cached file after launch and that the launcher still moves on to LoginActivity. Each test should assert the started component's class name before building it, so a wrong row fails clearly.